The extra-equipment editing screen for rental ads no longer compiles against the current shared UI components. Several call sites still use parameter names and arguments that the components no longer accept: the web view arguments, the top app bar, the text cell and the section title. The screen needs to be brought in line with the current component APIs, as other screens are, so the app builds again and behaves as before.

This activity calls shared composables with parameter names they no longer accept. It passes `requestUrl` to `SimpleTalroMexWebViewScreenArgs` and `text` to `SectionTitle`. It gives `TopAppBar` a `navigationAction` and a `scrollableState`. It passes `TextCell` explicit `interactionSource = null` and `enabled = null`. The other screens being updated point to the current names. There `TopAppBar` takes `navigationActions` and `lazyListState`, and `SectionTitle` takes `title`. I am assuming the web view args now take `url`. I'm not changing behaviour, only renaming or dropping arguments to match what the components expect. The same lazy list state still drives the bar's scroll handling, and the close action keeps its asset and label.

For `TextCell`, I drop the two null arguments instead of renaming them. A read-only body text has no interaction, so the defaults should fit. I should still check that the current `TextCell` signature has defaults for them and treats the cell as non-interactive. There isn't really logic here to unit-test. The real check is that the module compiles. A quick manual pass should confirm three things: the help link opens the web view with the right URL, the top bar divider responds to scrolling, and the category titles still render.